In the shared Excel export of a training session, the CPR and shock-delivery times (minutes:seconds durations) come out wrong on devices whose time zone is not a whole-hour offset from UTC. Times in zones like India or parts of Australia are shifted by the extra minutes. Durations should show the true elapsed mm:ss whatever the device's time zone.

Durations are formatted by wrapping an elapsed millisecond count in a Date and passing it through a SimpleDateFormat with "mm:ss". I need to check how that Date is built, but probably it is an elapsed value set as if it were an epoch timestamp. The formatter in WorkMakeShareExcel uses the default time zone. Formatting then adds the zone offset, so any offset that is not a whole number of hours changes the minutes. On a whole-hour offset only the hidden hour field shifts, which is why most users never see it.

The fix is to pin sdfCprTime to UTC in both places it is built: the main export method and addCellForShckDelivery. Computing minutes and seconds by hand would also work, but setting the zone leaves the current formatting untouched. The sdfDate and sdfTime formatters must stay in the default zone, because the training start is meant to show local wall-clock time. A test should set a zone with a 30-minute offset and check that a known duration, such as 90 seconds, is written as "01:30".